When a customer logs out, the recommended shows saved for them stay in the local database. The next person to sign in on the same device can then see the previous customer's recommendations. Logging out should leave no recommendations behind, just as it already clears that customer's other personal data such as feelings and movies to note. A regression test should confirm that the stored recommendations are empty after a user logout.

In `CPGAccountLogic`'s logout cleanup, next to `deleteAllFeelings()` and `deleteAllMoviesToNote()`, there is a call to `realmDataSource.getAllRecommendations()`. It only reads the stored `RecommendedShow` rows and discards the result. It looks like a slip for a delete. `RealmDataSource` has no delete for recommendations, so I'll add a `deleteAllRecommendations()` that opens a Realm with `mRealmConfiguration` and, inside `executeTransaction`, finds all `RecommendedShow` objects and calls `deleteAllFromRealm()`. The `use` block closes the instance afterwards. Then logout calls it in place of the getter. I could fetch the results through the existing getter and delete them in the logic class, but that spreads Realm transaction handling outside the data source. A dedicated delete keeps it alongside the other cleanup calls.

The test goes into `CPGAccountLogicTest`. It gets `CPGAccountLogic` the same way the existing test does, by injecting an `AboutFragment` and taking `accountLogic` from `ConnectionInterViewModel`. It inserts a `RecommendedShow` with id 7 through `runTransaction`, calls `logout(LogoutMode.USER)`, and asserts that `getAllRecommendations()` returns an empty list. Under Robolectric the active `NetworkInfo` leaves its subtype name null, while a phone reports a name ("" on Wi-Fi). Something in the logout path probably reads that name, so I set `mSubtypeName` to "" with `ReflectionHelpers` so logout behaves as it would on a device rather than stopping before the cleanup.